The integration settings routes (the integrations list, Discord and Last.fm) lead nowhere usable: the route lambda has nothing it can compose for them, so opening them from settings fails. Each should open a working screen with the right title and a back button that returns to the previous screen, so navigation stays intact even without full content.

The class holding the integration screens has only a private constructor, and nothing in it gives ComposableRouteLambda a callable screen for kinds 15, 17 and 18. Those screen bodies are lost, and I cannot recover what they drew. The plainest working form is the shared titled screen, TitledScreen.show. It composes the app bar with the route's title string and an IconButton that calls navController.navigateUp. The settings, playlist and page screens use this same approach. I add IntegrationsScreen, AccountLinkScreen and IntegrationDetailsScreen, each taking the controller, the scroll behaviour, the composer and the changed mask. They pass R.string.integrations, discord_integration and lastfm_integration respectively.

I could throw the way LostSlot does. That would crash on navigation, though, and a titled screen with a working back button is better. The changed mask goes unused. I still need to check that ComposableRouteLambda calls these names with this exact signature. A test should open each route and confirm the title text appears and that back pops the route.